Many callbacks in the product-details and reviews code name their single argument `it`. That hides what the value is, whether it is a list of related products, an API error or an event. Each local should get a name that says what it holds, so the handlers read clearly. Behaviour must not change.

In `RelatedProductsLoadedListener.accept`, the incoming object is cast to a `List` and stored in a local named `it`. It is then null-checked with `Intrinsics.checkNotNullParameter` and wrapped in `ProductDetailsEvent.OnRelatedProductsLoaded` before `viewModel.dispatchEvent`. The name `it` tells a reader nothing. Since this list is the set of related products, I'll call it `relatedProducts`. I'll use the same approach elsewhere: `error` for the `ApiError` mappers and `event` for reducers and handlers that take a `ProductDetailsEvent` or `ReviewsListingEvent`.

This is a rename of locals only. I am keeping the string "it" passed to `checkNotNullParameter` as it is. That string is the text any null-check failure reports, and changing it is a separate decision from renaming the variable. The cast, the null check, the event built and the dispatch all stay the same, so nothing needs new tests. Existing tests should pass unchanged, and a compile is the main check. I also still need to look at the other files that use `it` the same way.